Views that a dialog subclass sets up in initView, along with the window style, are not ready until the dialog is first shown. Code that runs right after constructing the dialog, before show(), finds them missing. Callers should be able to configure these views straight after construction.

Today the BaseDialog constructor inflates the binding with DataBindingUtil and sets it as content, so mBinding is usable after super(context). initStyle(getWindow()) and initView() only run in onCreate, though, and Dialog calls onCreate on first show. Any subclass field or view that initView prepares is therefore null or unconfigured until show(). A caller that sets text or data on the dialog before showing it hits that gap.

I'll move initStyle and initView into the constructor, right after setContentView, and keep initData and initListener in onCreate so data loading and listeners still start on first show. I'll also update the class comment to say this. The catch is that these hooks now run before the subclass constructor body, so a subclass's own fields are not yet assigned inside initView. Overrides that read constructor arguments need a look. getWindow() is non-null once the Dialog is constructed. Tests should build a dialog, configure it without showing it, and then check its views.